The translate-animation helper in TtsControlPanel names its parameters height and height2, which suggests sizes when they are really the start and end Y offsets. Its doc comment repeats the misleading names. Rename them so callers and readers can tell which value is the start position and which is the end, with no change in behaviour.

createTranslateAnimation(float height, float height2) builds an AnimationSet holding a TranslateAnimation(0, 0, height, height2). It sets the duration to animationDuration and fillAfter to true. The two floats are the fromY and toY delta arguments of TranslateAnimation. Calling them height and height2 hides that order, and a caller could easily pass them backwards. The doc comment says "from height to height2", so it repeats the problem. I am renaming them fromY and toY, matching the TranslateAnimation constructor's own terms, and updating the comment to match.

I am keeping the signature and argument order the same rather than reshaping the method. Parameter names do not affect Java callers, so no call sites need to change. Behaviour stays identical. The same cleanup of numbered or vague names is going into other views too, such as the layout-param and scale variables. A test is hardly needed, but one could check that the animation starts at the first argument and ends at the second.